The product info defaults code does not build. Several local declarations use types that do not match what they are given: the sample manufacturer info, safety info and safety details from the section classes, the remembered UI state value, and the four link groups read off `ProductDetail` (documents, sustainability, service, legal). The product detail model now exposes those groups under different field names and types. The code needs to build again against the current model, with the same behaviour: the same product detail is picked out of UI state, and the same link data goes to the links area.

Right now the sample-setup block assigns `ManufacturerSection.sampleInfo`, `SafetySection.sampleSafetyInfo` and `SafetySection.sampleSafetyDetails` to locals typed `ManufacturerInfo`, `SafetyInfo` and `SafetyDetails`. In the composable body, the remembered value is cast to `ProductDetailUiState` and then checked with `instanceof ProductDetail`. Further down, it reads `documentLinks`, `sustainabilityLinks`, `serviceLinks` and `legalLinks` from `productDetail` into locals typed `DocumentLinks`, `SustainabilityLinks`, `ServiceLinks` and `LegalLinks`. None of these line up with the model as it stands, so the file stops compiling at each of these spots.

The cause is a drift between this file and the model. `ProductDetail` now carries its link groups as `hintsDownloads`, `hintsSustainability`, `hintsService` and `hintsLegal`, typed `app.attribute.AttributeDownloads`, `AttributeSustainability`, `AttributeFlags` and `AttributeLegal`. The service group being an `AttributeFlags` looks odd, but that is the declared type and I will follow it. The remembered state is probably best seen through `ProductDetailSource`, and the `instanceof ProductDetail` test still narrows it as before.

For the three sample locals, nothing after the assignment uses them as their specific types. So I'll type them as `Object` rather than import or invent section-specific classes just to hold a value that is never used. That keeps the reads of the static sample fields, so any class initialisation they trigger still happens, and it removes the need for names that don't resolve. For the link groups, `Object` is not enough: those values are passed on to the links layout, so they get their real attribute types and the renamed fields. Matching the names also means a later type change on `ProductDetail` shows up here as an error instead of hiding behind `Object`.

There is one edge case to check. The comment in the code says any UI state other than `ProductDetail`, including the initial value, leaves `productDetail` null, and that `extras` and the highlight then stay null too. Changing the cast target must not change that. The `instanceof` check handles a null or foreign value the same way, but the cast itself could throw if the initial remembered value is not a `ProductDetailSource`. That still needs a look. Other files get the same treatment for locals whose type no longer resolves, for example the `g8g` instance, the safe-area logger, and the item mapper. Any remaining readers of the old link field names elsewhere probably need the same rename.

A test should check three things. A non-detail state and the initial state still give no detail content. A `ProductDetail` state hands its four `hints*` groups to the links section unchanged. The defaults sample block still runs without error.